MaterialCardViewHelper loads its checked/unchecked animation interpolator and durations through an unclear helper, i4.k_2, using single-letter methods d and c. That makes the code hard to read and keeps the card tied to an opaque dependency. The theme motion values should be resolved through the library's readable motion utilities, with the same theme attributes and fallbacks as now.

Right now the constructor-time setup in MaterialCardViewHelper resolves three motion values from the card's context. The interpolator comes from R.attr.motionEasingLinearInterpolator and falls back to AnimationUtils.LINEAR_INTERPOLATOR. The checked duration comes from R.attr.motionDurationShort2 and the unchecked duration from R.attr.motionDurationShort1, both with a fallback of 300. All three calls go through i4.k_2.d and i4.k_2.c. I can't tell what those names mean, and a reader has to guess that d resolves an interpolator and c resolves a duration. I'm routing them through MotionUtils.resolveThemeInterpolator and resolveThemeDuration, the material motion package's helpers. I'll swap the import for MotionUtils and keep every argument as it is.

I still need to confirm that MotionUtils exists in the project with matching signatures, meaning context, attribute id and fallback. I also need to check whether i4.k_2 has other callers before anything about it changes. A test should pin behaviour: with no theme override the interpolator is linear and both durations are 300, and with themed attributes the themed values are used.